On the shipping address screen, opening the state list and closing it without picking anything leaves the form in a confusing state. The hint row disappears and the first state, Alabama, is shown, but the form does not treat it as the chosen state. Also, if a state is already set before the list first opens, the spinner ends up showing the state after it. I want the form always to keep the state it is showing, both after a bare open and close and when a state was set beforehand, so the saved address matches what the user sees.

In `StateSpinner`'s adapter, `getDropDownView` removes the placeholder row when the first entry's code is `defaultStateName`, so the hint can't be picked from the list. Every later index then shifts down by one, but the spinner's selected position stays where it was. If nothing was chosen, position 0 now points at the first state. Android probably doesn't fire `onItemSelected` for a position that didn't change, so the form never learns about it, and it still holds the hint rather than "Alabama" (the form keeps a picked state by name). If a state was set earlier, say at index n, it now sits at n-1 while the selection stays at n, so the next state shows.

My fix is to move the selection along with the rows at the moment the placeholder is removed. I take the current selected position minus one, clamp it at 0 for the hint case, and call `setSelection`. Then I call the item-selected listener directly, because `setSelection` on an unchanged position won't notify it. Keeping the placeholder or switching to a different hint mechanism would be a larger change. The removal already exists and only needs to keep selection and data consistent.

Edge cases: the removal runs only once, while the placeholder is still first, so later drop-downs don't shift again. The clamp covers selection 0. `getOnItemSelectedListener()` is assumed non-null. `StateSpinner` implements `OnItemSelectedListener`, so it probably registers itself, but that still needs a check.

The test signs in a user, opens the address book through `Account.getAddressBook()`, and idles the looper. It then does two checks on the state spinner. First, clicking it without a pick should leave the selected item's code as "AL" and `getData()` as "Alabama". Second, on a fresh screen, calling `setData("NV")` before the first click should leave "NV" selected and "Nevada" as the data. This covers both the missing notification and the off-by-one shift.